The rule that turns a person's name into up to two uppercase initials is written out by hand in several places. The profile edit screen has it twice, and the profile screen and the scavenger list each have their own copy. The copies already differ in small ways, such as how they uppercase. I want one shared rule that every screen uses, so that initials look the same everywhere and a future fix only has to be made once. What users see must stay the same: "Ann" and "Lee" give "AL", a missing part gives one letter, and an empty name gives nothing.

In EditProfileFragment, the initials are built twice: once when the attendee is first shown, and again when the picture is cleared and the initial view comes back. Both copies join firstname and name with a space, trim the result, and split it on runs of spaces. They take the first character of the first word, guarding with Math.min because an empty trimmed string splits to a single empty element. If there is a second word, they add its first character, then uppercase with Locale.getDefault(). ProfileFragment and ScavengerFragment repeat this with plain toUpperCase(). The only real problem is the duplication, and it has already started to drift.

I'll replace each copy with one call to a shared getInitial in Converter, passing the same concatenated string. The helper should do the trimming and splitting itself, so callers stay one line. Passing the joined string, rather than the two parts, lets ScavengerFragment use it as well, since it only has a single text. The explicit String casts go away, because concatenation handles that. Once the last use is gone, the java.util.Locale import is dropped. The comment above the first site still describes the behaviour, so it can stay. The helper has to keep every case the old code handled: an empty first name or empty name, repeated spaces, and more than two words, where only the first two count. It should probably uppercase the same way on both paths.

A unit test for the helper should check that "Ann Lee" gives "AL", that "Ann " gives "A", that " Lee" gives "L", that an empty or all-space input gives "" without throwing, that "Ann   Lee" gives "AL", and that "Ann Marie Lee" gives "AM".